The permission dialog's layout code is hard to read because of vague local names such as tv, lp, v, imgId, dimenSize and tipsView2. The name tipsView2 does not say the view holds the agreement and policy links. In the three card builders, the names do not say which view is the icon, the label or the description, or which margin applies to what. We want this code to read clearly so the next person who adjusts card sizes or fonts doesn't misread it. The dialog must look and behave exactly as it does now.

The dialog builds permission cards in three shapes, and the caller picks the shape from the size of the permission list. addSingleItem makes a card whose width comes from rn_dp_264. addDoubleItem makes a weighted card with start and end margins. addTripleItem makes a fixed rn_dp_63 by rn_dp_85 card. Each builder creates an icon through createIconView, a label through createLabelView, and a description TextView that it sets up inline. Separately, the setup code finds rn_permission_tv_tips2 and linkifies the agreement, policy, optional child-protection and share-list links into it. initLoadingViews wires the confirm button.

The trouble is the names, not the behaviour. In one method, textView is the label and tv is the description, so the two are easy to swap while editing. lp and imgLp look alike but belong to different views. dimenSize means the description's side margin in addDoubleItem and the card's own margin in addTripleItem. imgId is really a drawable name, not an id. tvPading is misspelled. tipsView2 says nothing about what the view holds, and privacyListener is a leftover name in a dialog about permissions. Someone tuning the triple card's description box could easily edit the wrong params object.

I'll rename only, using one vocabulary across all three builders so they line up side by side: iconName, iconView, labelView, descriptionView, descriptionParams, descriptionMargin, descriptionPadding. In addTripleItem the margin becomes cardMargin, because there it applies to the card's layoutParams, not the description. In createIconView, the imgId parameter becomes iconName and the sizes become iconSize and iconParams. The javadoc that mentions imgId has to change with it. tipsView2 becomes linksView, and the listener becomes buttonListener. The layout resource name rn_permission_tv_tips2 and the other dimen and drawable names stay as they are, since they are looked up by string.

The code invites a bigger refactor. Each builder repeats the "new TextView, params, gravity, setText, setTextSize, addView" sequence, and a shared factory for the description view is tempting. The three versions differ in real ways, though. Width is rn_dp_100, WRAP_CONTENT or MATCH_PARENT. Height is wrap or a fixed rn_dp_40. Gravity is CENTER or CENTER_HORIZONTAL. Only the double card has margins, only the triple card has padding, and the triple card uses DIP where the others use SP. The comments explain some of these choices on purpose. A helper would need many parameters and would mix a behavioural risk into what should be a no-op. Renames keep the review trivial.

The edge cases are mostly about scope and staying the same. Each new name is local to its method, so reusing descriptionView or iconView in all three builders causes no clashes. The topMargin check in createIconView (greater than zero) must stay as written. Every call, argument order, unit and dimen string must stay the same: SP 8 in the single and double cards, DIP 8 in the triple card, and rn_dp_5 as the triple card's icon margin. I also need to keep the explanatory comments next to the lines they describe. The rename of the imgId parameter is private, so no callers outside this class are affected. The neighbouring privacy dialog is getting the same kind of cleanup, and I'll keep the vocabulary consistent with it where the concepts match.

There is no new behaviour to test. What a test should pin down is that nothing moved. For one, two and three permissions, the container should get the right number of cards, and each card should hold an icon, a label and a description in that order. The description text, gravity and text-size unit should match for each shape. The links view should still receive the formatted text with the agreement, policy and share-list URLs, and the child-protection link should appear only when that URL is set. If such layout checks already exist, they should pass unchanged.